The activity base class and the fragment base class each keep their own private copy of the same recursive search for the first title bar in a view tree. The two copies can drift apart. I want one shared implementation of that lookup that both base classes, and any other screen that needs a title bar, can call.

Right now BaseActivity and BaseFragment each define a private static findTitleLayout(View). It returns the view itself if it is a TitleLayout. If the view is a ViewGroup, it walks the children depth-first and returns the first match, and otherwise it returns null. The two bodies are identical. CommomUtil already holds view helpers like the visibility setter, and both base classes already have a commomUtil instance they call. So I'll move the method there as a public instance method and keep the same semantics: a depth-first search that returns null when nothing is found. Callers already null-check titleLayout before using it.

BaseActivity.initTitleView passes the content root and BaseFragment passes its inflated view, and both just switch to commomUtil.findTitleLayout. BaseActivity then no longer needs its ViewGroup import. CommomUtil gains imports for ViewGroup and TitleLayout. A test should pin down a few cases: a TitleLayout passed directly is returned, the first one in a nested tree is returned in child order, a plain View gives null, and a null argument gives null, since instanceof fails for null.